Clearing the prefs cache does not clear everything. A value written earlier without committing comes back after a clear is committed. A clear should wipe all stored preferences, including edits still waiting to be committed, so that no stale values survive.

Every write goes through one shared SharedPreferences.Editor. Writes with commit set to false leave their edits pending in it. The clear task runs on the single-thread executor and calls editor.clear() on that same editor. SharedPreferences applies clear before the other pending edits at commit time, so the old puts are written back right after the wipe. Calling clear() on the existing editor can never drop them. The fix is to replace the editor with a fresh prefs.edit() inside the clear task and call clear on that. The old editor and its pending edits are then discarded.

Because the field is now reassigned on the executor thread, I'm making it volatile so other threads that use it see the new instance. Writes that reach the executor after the clear task land in the new editor, since the executor has one thread and keeps order. Other code that holds or caches the editor reference needs a look. A test should write a key with commit false, then clear with commit true, and check that the key is absent in the underlying SharedPreferences afterwards.